The payment sheet for an item only lets the user pay for that one item right away. There is no way to put the item aside and buy it together with other items later. The sheet needs a second choice next to pay: add the item to the cart. Choosing it should keep the item in the user's cart, close the sheet, and open the cart screen, so the user can check out several items together.

PaymentHandler builds a BottomSheetDialog showing the item's payable amount and the screen's discount box. Its only action is a pay button, which calls viewModel.placeOrder with the item id and item type and toasts the order's message. Nothing records the item anywhere else, so the sheet offers no path into the cart. The cart screen, NewCartActivity, exists already. It now observes the discount, the order and errors from CustomPaymentViewModel, and it sends a paytm order to PaytmActivity. How that screen reads its items still needs a look.

I'll add an "add to cart" button beside pay. It reads a JSON array from the preferences returned by AppUtils.getPreferences under "CART_ITEMS", defaulting to "[]". It appends the DialogPaymentModel serialized with Gson, writes the array back, dismisses the dialog and starts NewCartActivity. I'm keeping this in preferences rather than adding a server cart call, because the cart screen probably already reads items from stored state. That key and format have to match what NewCartActivity expects, so I need to confirm them.

Edge cases: tapping twice appends the same item twice, because nothing dedupes it. Whether that is acceptable depends on how the cart shows items. Also, context must be able to start an activity; a non-activity context would need a new-task flag. A test should open the sheet, tap add to cart, and check three things: the stored array holds the item, the dialog is gone, and the next started activity is NewCartActivity. It should also check that an existing cart entry survives the append.